The Analytics singleton can be reached under three names today: `instance`, `INSTANCE` and `tracker`. Code and tests mix all three, so the same tracker shows up in different spellings. Callers should use one name, `instance`, and the two extra aliases should go away.

Analytics declares `instance` and then adds `INSTANCE` and `tracker` as extra static fields that point at the same object. The fragments use them inconsistently. FloorPlanFragment calls `Analytics.tracker` for trackView and trackEvent. AddQuestionFragment and SessionDetailFragment use `Analytics.INSTANCE`. The tests follow whichever name their fragment uses. Because every name refers to one object, nothing breaks at runtime. The only problem is that it reads as though there are several trackers. Keeping just `instance` is the simplest choice, since it is the primary field that the other two alias.

Once `INSTANCE` and `tracker` are removed, every reference to them stops compiling, so I have to update each one. That covers FloorPlanFragmentTest's check for "navigateonfloorplan|launcher|7201|1;2" and AddQuestionFragmentTest's check for "addquestion|session|10". I also need to search the rest of the project for the old aliases. The tests should keep asserting the same event strings through `Analytics.instance.events`.